The generated view binding classes, starting with NationActivityBinding, rely on a project-local BindingHolder interface and a BundleUtil lookup helper. They should use the standard AndroidX view binding contract and child lookup, so the bindings stay interchangeable with the rest of the Android toolchain and behave the same way everywhere.

NationActivityBinding currently implements BindingHolder and looks up its required enter and name TextViews and its nation LinearLayout through BundleUtil.findChildViewById. A null result sets id to the missing view and breaks out of the missingId block, and any lookups after it are skipped. The AndroidX library already provides the same contract: the ViewBinding interface and ViewBindings.findChildViewById. So I swap both imports and the implemented interface. I keep the lookup order, the casts and the missingId break logic exactly as they are, so the reported id and the fail-fast behaviour do not change.

The sibling bindings have their own problems to fix. Some use R.Id instead of R.id. Some import helpers from other packages such as a8 and g1. Others call requireView or findViewById instead of findChildViewById. All of them should use the same AndroidX calls. I still need to check that the androidx.viewbinding dependency is declared. I also need to check for leftover references to BindingHolder or BundleUtil before I delete those helpers. A test should inflate each layout and assert the typed fields. It should also drop a required child and assert that the error names the first missing id.